On the home screen, tapping the Berth Operations tile or the Gate Services tile does not open the matching screen, so berth operators and gate staff cannot reach their workflows from the main menu. Each tile should open its own home screen. From there a user can look up a permit by card number or plate, see the status counts, open the panel and lists, sync records, and run the gate exit check. These everyday flows also need test coverage that goes through the real home screens, not straight into the dialogs.

The tile click handler in the service adapter dispatches on the tile's key. The permit-summary key opens the status summary screen and a few other keys are handled above it. Nothing matches the berth-op key or the gate-services key, so a tap on either tile falls through and nothing happens. The fix is two more branches in that same chain. One opens the berth home screen under the tag "BreathHomeFragment", the other opens the gate services screen under "GateServicesFragment". I keep the same `open(fragment, tag)` helper the other branches use so back-stack behaviour stays the same everywhere. The "Breath" spelling is odd, but the tests use the class name as it is, so I leave it alone.

The existing berth tests mostly build a dialog by hand and drive it directly. That is why this routing gap went unnoticed. The new tests enter through `tile(3)` and `tile(4)` from the home screen and wait for the real screens, so they exercise the routing itself.

The berth home test needs to pin down several things. The on-road, not-synced and not-complete counters must reflect the stored rows. Pressing the search button with an empty field sets the field's error to the empty-fields string, and an unknown number gives the no-data toast. A permit number finds the row. A lowercase plate ("xyz77") also finds its row, so the lookup must ignore case. Which dialog opens depends on the role. With LBWRITER in the stored UserInfo the writer dialog opens, and it has to be a BerthOperationFragment. Once I rewrite UserInfo to BERTHOP, the dialog matching the permit's cargo type opens, which here is the count dialog. I change the role by editing the shared preference and re-entering the screen, not by logging in again.

The panel test covers the other half. Sync-all in offline mode gives the no-internet toast. Connecting flips the online switch and saves exactly one setting for the user. The complete list shows the two complete rows. Syncing then uploads the not-synced row with mode MOBILE_OFFLINE and marks it COMPLETE. It shows the success toast and, just before it, a counts toast. The complete counter goes to 3, and refresh pulls down new permits.

The list test checks that each row kind (on-road, not-synced, complete, failed) gets its own view type, 1 through 4. It also checks that the search filter narrows the list and then restores it, and that a single row can be synced. The info popup must show the permit number and description. The failure popup must show the stored error with its Yes button hidden. Confirming delete drops the row from both the adapter and storage.

The gate exit test now logs in with -1 instead of 1 and starts from the gate home. Only RELEASED permits should count or be found. An on-road permit's plate must give no-data, while a lowercase released plate opens the exit dialog. When no receipt is needed, the receipt container stays hidden. Confirming uploads the permit with status RELEASED and a reference number, then drops the released counter to 0. The receipt-required case keeps its existing checks. The row helper now sets a CRN of 70 on every stored permit. The lookup or upload path probably needs a CRN to be present, so I should check whether the home screens depend on it.